Building a video montage probes the first clip twice: once to read its frame size and again while checking every clip for audio. Probing is slow, so the montage should probe each input only once and reuse that result for both the size and the audio check.

Right now getArguments calls probe(paths.get(0)) to match the "Video:.*?, (\d+)x(\d+)" pattern for the frame size, falling back to "1280:720". Then it loops over every path and calls probe(path) again to check for "Audio:". The first file is therefore probed twice. Each probe probably launches an external tool, so the duplicate call is wasted work on every montage. I'll collect each probe output into a List<String> inside the existing loop, still and-ing the audio check into sound, and then run the size matcher on streams.get(0). Keeping the outputs in a list, not just the first one, leaves them on hand if more per-file details are needed later.

The fallback size and the sound logic behave the same as before. streams.get(0) assumes paths is non-empty, which the old paths.get(0) also assumed. A test should check that probe runs exactly once per input and that the frame size and audio flag match what they were before.